In the directory-listing branch of DocumentTask, the URI parsed from the caller's path is held in a variable called `testUri`. It is not a test value. It is the directory the caller wants listed, and every step of the listing reads it. The name misleads anyone who reads or maintains this code. The variable should have a name that says what it holds. The behaviour must stay exactly as it is: the same errors for non-tree URIs, the same children listed, and the same names resolved.

In the default branch, the code parses `this.path` into a `Uri` and checks `DocumentsContract.isTreeUri`. If the check fails, it reports "directory_access_required". Next it picks the target document ID. That is `getDocumentId` when `isDocumentUri` holds, and `getTreeDocumentId` otherwise, with an `IllegalArgumentException` handler that reports the same error. The same URI is then the base for `buildChildDocumentsUriUsingTree`. Inside the cursor loop it is also the base for `buildDocumentUriUsingTree` for each child, and that child URI is what `NameResolver.resolveName` falls back on when the provider gives no display name. So this one value is the directory being listed all the way through. The name `testUri` hides that and makes it look like a throwaway used only for the tree check.

I'll rename it to `directoryUri`, since that says what the URI is. I could rename it `treeUri`, but after a document URI is built from a tree this value can point at a subdirectory rather than the tree root, and the comment in the code already says as much. `directoryUri` fits both cases. I'm not restructuring anything or splitting the tree check into a helper. This is a naming fix and nothing else.

Every use of the variable is inside this one branch: the tree check, the document-ID choice, the children URI, and the per-child document URI. All of them have to be renamed together, or the code won't compile. Nothing outside the branch should refer to it, but a quick search for `testUri` in the file is worth doing. Existing tests of the listing path should pass unchanged. That means the error code for non-tree URIs, listing from a bare tree URI against a document URI, and name resolution when the name column is null.